The car-part relation screen no longer builds against the rest of the app. It still points at helpers the project has moved away from: an old status-bar helper class with an unclear short name, `StatusBarUtil`, and `RxUtil`. It also uses click ids that the layout does not define and calls a loading-dialog method the base activity does not seem to offer.

The screen should build again and behave as it did before:

- a white status bar with dark icons
- content padded below the status bar
- working back and cart buttons
- network calls on the usual schedulers
- a loading indicator while a part is being added to the cart

Today `initView` colours the status bar white through `StatusBarUtil.setColor`. It then calls `i.b(this)` and `i.a(this)` on a class imported from `com.qmuiteam.qmui.a`, and uses the second call's return value as top padding on `binding.c`. From how they are used, `b` switches the status bar to light mode and `a` returns the status bar height, but the names say nothing. Each network call (`epcModelPartItem`, `cartDel`, `cartAdd`, `userStatus`) composes `RxUtil.applySchedulers()` before subscribing. `onClick` switches on `R.id.back` and `R.id.cart`, and the add-to-cart path calls `showLoadingDialog()`.

The neighbouring screens have already moved on. `SuperShopDetailActivity` uses `QMUIStatusBarHelper.setStatusBarLightMode` and `StatusBarUtils.setStatusBarColor`, and the new `TousuListActivity` uses `QMUIStatusBarHelper.setStatusBarLightMode` and `RxSchedulers`. So this activity is the one left behind, and I'll move it onto the same names: `StatusBarUtils.setStatusBarColor` with the same white colour, `QMUIStatusBarHelper.setStatusBarLightMode`, and `QMUIStatusBarHelper.getStatusbarHeight` for the padding. The behaviour is meant to stay exactly the same; only the callee changes.

For the schedulers I'll switch to `RxSchedulers.applySchedulers()`. `TousuListActivity` calls `RxSchedulers.composeSchedulers()` instead, so I still need to confirm that `RxSchedulers` actually exposes `applySchedulers`. It probably does, but if it doesn't, these four call sites fail to compile just as they do now.

The click handling needs care. The listener is attached through the binding field `a`, and the padded container is `c`. That suggests the views in `activity_car_part_relate` carry the ids `a`, `b` and `c`, not `back` and `cart`. So the cases become `R.id.a` for back and `R.id.b` for the cart. I can't go the other way and give the layout meaningful ids in this change, because the binding field names used throughout this class (`binding.a`, `binding.c`) depend on the current ids. Renaming would ripple further than I want. I should still check that the view bound to `b` has this activity as its click listener, or the cart case is dead.

For loading, I'll add small private `showLoadingDialog`, `showLoadingView` and `hideLoadingView` methods at the bottom of the class. They delegate to the base `showLoading` and `hideLoading`; `TousuListActivity` also calls `showLoading`, so they probably live on `BaseActivity`. The other choice is to rewrite every caller to `showLoading` directly. The wrappers keep the existing call sites untouched, and making them private means nothing outside this screen starts depending on them. `showLoadingDialog` and `showLoadingView` both map to `showLoading`, so the old distinction between a dialog and an inline view disappears; I think that's fine for this screen. Whether the add-to-cart success and error paths hide the indicator again is a separate question. I still need to read them to be sure the indicator doesn't stay up.

A test should pin down the visible behaviour:

- After `initView`, the top padding of the container bound to `c` equals the status bar height, and the status bar is white with light-mode icons.
- A click on the view bound to `a` triggers back navigation.
- A click on the view bound to `b` starts `PreOrderListActivity`.
- Adding a part shows the loading indicator before the request goes out.
- The relation list, cart delete and cart count still load through the shared scheduler transformer.